Our list screens, including the member picker for sales, implement a local `veil.ItemSelectListener` interface rather than the veil library's own click listener. The method names for it differ from screen to screen. These screens should use the library's item-click listener directly, so the local interface can be dropped and every screen handles veiled-item clicks the same way.

Right now `MemberAssignPenjualanActivity` extends `BaseBindingFragment` and implements `ItemListener<MemberModel>` plus `veil.ItemSelectListener`. The other screens I'm moving in the same sweep override that interface under different names: `onPositionBound`, `onLoadMore`, `onPageSelected`, `onItemClick`, `onVeilItemClick`, `onItemSelected`. It's unclear why one interface would carry so many method names, and that is the muddle I want gone. Rather than renaming things inside our own interface, I'll implement `com.skydoves.androidveil.VeiledItemOnClickListener` directly and swap the import. That gives one callback, `onItemClicked(position: Int)`, everywhere.

In this class, the existing override of the old interface has to become `onItemClicked`. I still need to look at its current name and body. In the sibling screens these overrides are empty, and this one probably is too. Whatever code passes this fragment as a listener to the veiled list also needs a look, to confirm it now expects the library type. The check is that the project compiles and that tapping a veiled row in the member list neither crashes nor changes behaviour.